Several test classes open a page of the sliding menu by casting the RootMenuFragment to a ListFragment and calling onListItemClick directly, each copying the same three lines. This skips the real list click path and repeats the same code everywhere. Menu navigation in tests should go through the ListView's own item click, from one shared place, so every page-opening test drives the menu the way a user's tap would.

Right now openInventory in InventoryTestSupport, and similar code in SettingsInfoHelpTest, SalesGraphTest, ProductSearchTest, MwsSetupWizardTest, AccountManagerTest (its private page helper) and OrderServiceJobsTest, each look up the fragment by RootMenuFragment.RootMenuFragmentTag. They call menu.onListItemClick(menu.getListView(), null, row, row) and then idle(). Calling the fragment's callback by hand passes the row as the id instead of the adapter's id. It also never goes through ListView.performItemClick, so any listener or id handling along that path goes untested. The lookup is copied in every class, and OrderServiceJobsTest even casts to the inner MyContentSelectorList type.

I'll put one protected static clickMenuRow(SherlockFragmentActivity, int) on JobTestBase. It gets the ListView, calls performItemClick(null, position, adapter.getItemId(position)), then idles. Each caller shrinks to one call, and the unused ListFragment and RootMenuFragment imports go. AccountManagerTest's page helper goes away as well. The view argument stays null as before. Rows 0 to 7 should still open orders, inventory, graph, search, accounts, settings, info and help. The existing assertions on the active fragment pin that down.